The reward SDK's config takes the host's account service as a plain Object, so hosts cannot tell what to supply and nothing checks it. The SDK's pages need a typed login contract the host implements, so they can ask the host to log the user in and get success or failure back.

Right now RedConfig holds accountService as an Object, and its only doc says it is wrapped as the LuckyCat account config. Anything that reads it has to cast or reflect, and a host can pass anything at all. I want a real contract instead. That is a login interface in the api.login package that the host implements: it takes a Context, a params map and a callback. RedConfig's field, getter and setter take that type. I am not keeping Object with a runtime check, because the type should say what the host owes. The doc also has to say the service may be null, since a host may set none.

Other code changes with this. The account helper reads the service from PangrowthManager's config at init, and the LuckyCat account config adapter wraps the service to handle logins. Both have to fail with -1 when the service is missing. Tests should cover that null case, and they should check that platform and source reach the host as "platform" and "enter_from".